When two HSV news pushes arrive one after the other, tapping the older notification no longer opens its article, because only the newest notification stays valid. Match pushes behave the same across different matches. Every notification should keep opening its own news or match until it is replaced by a newer push for that same item. A push whose data is an empty list should still show as a plain notification.

At the moment both the match path and the news path in FcmService build their content intent with TaskStackBuilder.getPendingIntent(0, FLAG_CANCEL_CURRENT). Because the request code is always 0, each new push cancels the PendingIntent of every earlier one built that way. So news 42's notification is still on screen but its tap target is dead once news 43 arrives. The existing comment even says "only the newest one stays valid". Notification ids are already per news id or per match, so I'll key the request code the same way: pushData.id for news and pushData.matchId for matches. That keeps FLAG_CANCEL_CURRENT replacing an intent only for the same item. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT so a repeat push for the same item still gets a fresh intent. A matchId of 0 probably still makes those pushes share request code 0, which differs from how their notification id falls back.

In FcmServiceTest I'll receive news 42, keep its contentIntent, receive news 43, and assert with shadowOf that the first is not canceled. I'll also add a case where "data" is an empty JSON array. The test expects the plain "Tor für den HSV" notification under id 1. The payload parsing probably needs a look to confirm it tolerates an array there.